When the StartRun Robolectric harness brings an activity up, it captures the screen before the server stub and database have answered. Those answers come on other threads. The harness should wait long enough for them to arrive, so the captured activity reflects real loaded content.

Right now, after driving the controller through start, postCreate, resume and visible, the harness calls ShadowLooper.idleMainLooper() once. That only runs whatever is already queued on the main looper at that instant. The responses from AppServer and the database are produced on background threads and post back to the main thread later, so a single idle misses them. The activity we then grab as `shown` is probably still in its empty or loading state.

A single long sleep would not work either. The callbacks can chain, with one result triggering more work that posts again. So I'll alternate: sleep 100 ms on the real clock, then idle the main looper for 100 ms of shadow time, repeated 20 times. That gives about two seconds for the other threads, and the looper keeps draining what they post, including delayed messages. It needs java.util.concurrent.TimeUnit. Thread.sleep throws InterruptedException, so the enclosing method must already allow it; I still need to check that. A check should confirm the captured activity shows server-provided content.